Our tab and button colour code calls the ShapeTextView shape builder through one- or two-letter methods such as D and f. Nobody can tell what these calls do. We want these call sites to read clearly, for example "set fill colour, then apply to view", with no change to what the user sees.

In TabColorListener, the two branches restyle the tab. Each takes the ShapeTextView's shapeBuilder, asserts it with !!, and calls D with a parsed colour, #E3F0FF in one branch and #FFFFFF in the other, then f(this). Other call sites show what these letters mean. In the follow-button adapter, D sits next to H(0) for stroke width and E for stroke colour. In LimitBuyHeaderAdapter, f(btn) is commented as applying the new fill and stroke. So D sets the solid fill and f pushes the builder onto the view. I'll switch to the builder's readable setShapeSolidColor and into. The other call sites get the same switch, including the ones that assign a field (b) and call c directly, so that every caller uses one named API.

The behaviour has to stay the same: same colours, same order, same chaining, and the !! still throws when there is no shape builder, as the existing comment says. A test should check that after the selected and deselected callbacks, the tab's background fill is #E3F0FF and #FFFFFF respectively.